In the filter section dialog, the local variables that hold each filter group's option stream have names that don't match what they carry. The store stream is called reloadSubcategories6, the color stream reloadSizesForColor6, and the price stream reloadSizes, which is also the natural name for the size stream. This makes the branches of the filter-group switch confusing to read and easy to mix up when editing. I want each variable named after the filter type it observes, with no change to what the dialog shows or how it behaves.

In the switch on filterSectionType, each FilterGroup branch calls observeOptions on a state object from searchFilterViewModel. It moves the stream to the main thread, subscribes it with a handler bound to filter, and adds the subscription to disposables, which are released in onDestroyView. The logic is fine, but the local names are misleading. STORE uses reloadSubcategories6 and SIZE uses reloadSizes6. COLOR uses reloadSizesForColor6, and PRICE uses reloadSizes. The trailing 6 and the borrowed "sizes" wording tell a reader nothing true. A reader scanning the PRICE branch would reasonably think it deals with sizes.

I'm going to rename them to reloadStores, reloadSizes, reloadColors and reloadPrices, each matching its FilterType. That is a pure local rename. Each name is confined to its own branch, so there's no shadowing or clash, and reusing reloadSizes for the SIZE branch is fine once PRICE no longer holds it. I'm deliberately not touching anything else in these branches: the source objects, the handlers (SubcategoryFilterHandler, FilterMapUpdateHandler, ListUpdateHandler, SectionKeysUpdater), the ColorCheckboxItem mapping, and the disposal. Mixing behavior changes into a naming cleanup would make it harder to review. I do notice that the pairings of state objects to filter types look uneven. PRICE reads from sizeStates, SIZE from storeStates and STORE from summaryState. Whether those are right is unclear to me and needs its own look rather than being folded into this.

The same cleanup applies elsewhere. In the payment card handler, str4 becomes methodId, which holds paymentMethod.getId() and is passed to setDefaultCard. Other opaque names in the project probably get the same treatment. No new tests are needed since behavior is unchanged. Existing tests for the filter sections should still pass, and each group should still render its options and release its subscription when the view is destroyed.